The generated binding classes call the visibility helper through several different package paths, among them `utils`, `app.utils` and `util`. Those paths no longer match where the helper actually lives, so the bindings break. Every binding should reach the one shared helper through the same path.

In InstallerConnectBinding's executeBindings, the block guarded by `(dirtyFlags & 0x3L) != 0` toggles secondButton and list on enabledSecondButton, and thirdButton and inputLayout on enabledThirdButton. It calls all four through the bare `utils.ViewUtils`. The sibling bindings disagree with each other too: some use `app.utils.ViewUtils`, one uses `util.ViewUtils`, and one uses `app.utils.MyBindingAdapters`. These paths have drifted apart, which is probably why the build fails. The fix is to point every call at `app.util.ViewUtils`.

I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit a simple rename and leaves the dirty-flag logic and the trailing `executeBindingsOn(toolbarBinding)` untouched. The other bindings need the same rename. ProcurementFormBinding also switches its checkbox and text calls to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. A compile of all bindings is the main check. A test should confirm that each of the four views follows its flag.